The parser utilities test is more awkward than it needs to be and checks less than it should. Its helper for the YAML sequence-entry states seeds the parser's step stack with a placeholder before running, so the test does not run the state machine the way real parsing does. The comment and scalar cases compare only kind and value and ignore the mark. The resource-closing check is also tied to one exception class. The test should exercise the states unseeded, check kind, value and mark together, and assert only that a closed reader cannot be read.

Right now `run` builds a `StatementParser` over a single-token `TokenStream` and pushes a no-op lambda onto `p.steps`. It then resolves a `StateMachineRunner` with `ParseContext(7)`, checks the kind or state id of `p.nextStep`, and returns the raw `ParseResult`. Each call site then joins `r.kind` and `r.value`, and only the last case appends `r.mark`. So the mark carried through from tokens 22 and 16 is never checked, and the seeded step hides whether the runner copes with an empty step stack. I expect it does, and I want the test to cover that case instead of working around it. That is the thing to confirm when I drop the push.

I plan to have `run` return the joined "kind/value/mark" string. Every case then asserts all three fields in one line: "Comment/note/1", "Scalar/v/2", and "Scalar//7" for the end token, where the mark comes from the context rather than the token. This is shorter than asserting each field separately, and a wrong mark fails with a readable message. The `nextStep` assertion stays inside `run` without change, so the comment token (id 22) must still leave the state as it was, and the other tokens must move to 4 or 18 depending on the starting state.

For `CommonUtils.closeResource`, the point is that the reader is closed afterwards. The exact class `StringReader.read` throws is the reader's own business, so I widen the expectation to `Exception` and drop the unused `IOException` import. The executor part of that test stays as it is.